The ExoPlayer imports in this Kotlin player file follow a different order from the companion Java file, which is also being changed to list Tracks before Timeline. I want the import block rearranged to match, with every import kept and playback behaviour unchanged.

Right now the file imports Timeline and then Tracks right after SimpleExoPlayer. It imports Cue directly after ProgressiveMediaSource, ahead of v4.AuthTokenStore. The companion Java file is getting the same kind of adjustment, with Tracks placed before Timeline, so I want the two to follow the same order. In the new layout Tracks comes first, then ProgressiveMediaSource, then Timeline, then AuthTokenStore, then Cue. Blank lines separate the groups. The new order is not alphabetical, so I shouldn't describe it as a sorting pass.

Import order in Kotlin has no effect on name resolution, so this is purely cosmetic. The one real risk is losing or duplicating an import while moving lines around. Timeline, Tracks, Cue, ProgressiveMediaSource and AuthTokenStore all still need to appear exactly once. There is no behaviour to pin down in a test. A clean compile of both this file and the Java file is the check that matters. If the project runs an import-ordering lint, that probably needs a look too, since the new order is not sorted.